The loader that fills the per-drink maps calls DrinkType accessors with generic names like getValue1 and getNutrient3Scaled. Reading it, you cannot tell which value is the small portion or which nutrient is fat, so a comment has to explain that fat comes from nutrient 3 and carbs from nutrient 2. I want the drink accessors named for what they return, so each mapping reads correctly on its own. Every loaded number should stay exactly the same.

For each DrinkType, the loader puts getBaseAmount into calorieValues. It puts getValue1..3 into the small, medium and large portion-calorie maps, and getValue1Percent..3Percent into the portion-gram maps. It puts getNutrient1Scaled into proteinPer100g, getNutrient3Scaled into fatPer100g and getNutrient2Scaled into carbsPer100g. The crossed order of nutrient 3 and nutrient 2 is correct, because the constants pass protein, carb, then fat. But nothing in the names shows that, so the only guard against someone "fixing" it is a comment. I am renaming the accessors on the enum to getSmallPortion, getMediumPortion, getLargePortion, their Percent variants, and getProteinGrams, getFatGrams and getCarbGrams. Then the loader's lines say what they mean and the warning comment can shrink to a note on getBaseAmount. I could have kept the old names and added more comments, but the names would still mislead the next caller.

This is purely a rename, so the mapping has to be preserved exactly. Fat must still come from the third nutrient and carbs from the second. The portions stay positional, not sorted: BEER's large portion is 225, below its medium 300, and that must stay that way. Any other callers of the old accessor names probably need the same update and still need a look. A test should pin the loaded values for a few constants. For COFFEE_WEISSER, smallPortionGrams should be 10 and fatPer100g about 36.06. For BEER, the portion-calorie maps should give small 150, medium 300 and large 225.